The custom toast widget in the basic module is still called Toast2. The name is opaque and easy to confuse with the platform Toast class. The class is now called AppToast, and every place that shows a toast needs to use that name so the project compiles and stays consistent. Examples are mission result failures, like and dislike callbacks, party disband and quit, complaint, login, and the text length limit. Toast behavior and messages must stay exactly as they are.

MissionResultObserver shows toasts through Toast2.makeText with the holder's gray binding context, a type argument of 1, a message, and a duration of 0. There are three such calls: the -10112 blocked case, the -12820 deleted-skill case, and the default retry case after the error log. The widget class is now AppToast in the same package, com.tencent.melonteam.basicmodule.widgets. I only need to swap the import and the class name at each call site. I leave alone the arguments, the error-code branches, the message text, and the Logger call.

I don't add a Toast2 alias that forwards to AppToast. Keeping both names would defeat the rename and leave two names for one widget. So every caller moves over in the same change: RechargeCallback, LikeCallback, UnlikeCallback, MissionResultItemHolder, DisbandCallback, QuitCallback, ComplaintCallback, TextBindingAdapter, AppLoginFragment, TabMainFragment, and probably others. Several of these also use the three-argument overload, with a context, a message, and a Toast.LENGTH_SHORT or 1 duration. I still need to check that AppToast keeps both overloads. The main check is a clean build with no Toast2 references left. A test could confirm that each error code still shows the same message.